There is no automated check that a refused update of a pushed profile is reported correctly. When the application pushes new service requirements to an established client and the remote side answers the UPDATE with a 488 rejection, the listener should receive a session-update-failed event for that client. Without a regression test, this error path can break silently. It needs an end-to-end test against a scripted SIP peer in which the session is established first, the push is refused, and the scripted peer's own run ends cleanly.

The existing test in CancelTest starts a SignalingManager with cancel-server.conf and a listener. It runs sipp synchronously with the cancel scenario and then waits on a CountDownLatch for the establishment-failed event. That pattern cannot cover a refused update. The flow here is interactive: sipp has to stay running while the session is established, the test has to call changeInServiceRequirements at that point, and only after that can sipp answer the UPDATE with 488. Running sipp inline would block until the scenario ends, and that cannot happen before the push.

So I'll run sipp in a FutureTask on its own thread and keep the exit code for the end. The test needs to see two different events in a fixed order, so I'll use a LinkedBlockingQueue of strings instead of a latch. handleSessionEstablishedEvent adds "established <client>" and handleSessionUpdateFailedEvent adds "updateFailed <client>". The other callbacks stay empty. The test polls with a 10-second timeout, matching the existing test. A missing event then shows up as a null mismatch instead of a hang, and a wrong order or wrong client fails the equality check.

Once the session is established, the test pushes a minimal profile XML to 127.0.0.1. It then expects "updateFailed 127.0.0.1" and finally asserts that sipp.get() returns 0, which shows the scenario finished as scripted. The manager is shut down in finally, like the other test. The test also needs a new scenario file, update-refused.xml, that answers the UPDATE with 488. Whether cancel-server.conf is a suitable config for this flow still needs a look.